The sport palace info fragment still calls `SportPalaceUtils.getName`, and its state-restore comment still says `JsonSerializer2`. The rest of the app now uses the newer helper naming, such as `getSportPalaceName` and `getPlaceName`. This fragment should match, showing the same name in its title, the route action and the action-selection handler. That keeps helpers consistent and lets the old names go away.

Right now the fragment gets the sport palace's display name through `SportPalaceUtils.getName(sportPalace)` in three places. One is `refreshViews`, where it sets `tvSportPalaceInfoInformationName`. The others are `onRouteClick` and `onActionSelected`, which build the route or external action from the name plus `getLat`/`getLng`. The helper is being renamed across the project: `PlaceInfoMapActivity` already uses `SportPalaceUtils.getSportPalaceName`, and place helpers go to `getPlaceName`. So this file has to follow or it probably won't compile once the old name is gone. I'll switch all three call sites to `getSportPalaceName`. Adding a local alias or keeping `getName` as a deprecated wrapper would just keep two names around.

The comment in the `savedInstanceState` branch says the lists are read back through `JsonSerializer2`. The code there actually calls `localCache.loadList`, so I'll correct the comment to say `localCache`. The name of this fragment's `localCache` field I leave alone here, even though other classes now say `cache`. Whether it should be renamed too still needs a look. Behaviour should not change. A test can check that the name TextView and the route/action intents carry the same string `getSportPalaceName` returns.